The station POI details model and its Moshi adapter still refer to the old station type, `GarrinorStationType` from the `transport` package. The rest of the app now describes a station's kind with the shared transport model type in `app.transport.model`. Because of that, station POIs parsed from JSON carry a type that no longer lines up with the code that consumes them. The POI details should use the shared transport type, so parsing and display of station POIs keep working consistently.

Right now `GarrinorStationPoiDetails` declares `type` as `GarrinorStationType`, and `GarrinorStationPoiDetailsJsonAdapter` matches it in three places. It builds `typeAdapter` through `moshi.adapter(GarrinorStationType::class.java, ...)`, holds a local `var type: GarrinorStationType?` during `fromJson`, and, when the name default is in play, looks up the synthetic constructor reflectively with `getDeclaredConstructor(String, String, GarrinorStationType, Int, DEFAULT_CONSTRUCTOR_MARKER)`. That reflective lookup is the part that matters most. If the data class moves to the new type and the adapter keeps asking for a constructor with the old parameter type, compilation still succeeds. The failure only appears at runtime, and only in the branch that uses the default for `name`.

I'll switch the import to `app.transport.model.GarrinorTransportType` and change all three spots together in the adapter. The data class field changes in the same pass. I'm not adding a conversion between the two types, because the model is meant to hold the shared type directly.

The mask logic and the handling of apiId and name stay as they are. It still needs a look whether `GarrinorTransportType` serialises with the same JSON values as the old type, since Moshi will resolve whatever adapter is registered for it. A test should parse a station POI with `name` absent, which forces the reflective constructor path, and check that `type` comes back as the expected `GarrinorTransportType` value. A second test should round-trip a POI that does include a name.